The change-view drill measures the screen from one view, adds its overlays to a second, and its cell-layout helper sizes those overlays from a third. The cover, the grid cells, the start/mid/end hints and the progress image can therefore be positioned and scaled against a different size from the one the gesture thresholds and column mapping use. If those views ever differ in size, the hints are misplaced and column detection goes wrong. The drill should measure, place and host all of its views on the single shared scene layout that the other drills use.

Right now `ChangeViewActivity` reads `screenWidth` and `screenHeight` from `canvasView` when the drill starts. It derives `colWidth` from `canvasView.getWidth() / 24` for both the left and right column mapping, and for the right side it also subtracts half of `canvasView`'s width. Meanwhile every overlay it creates goes into `container`: the translucent cover, the 90 left cells and 90 right cells, the six hint images, and the progress view. The dispatch runnable that positions those cells builds its `ScaleSpec` reference sizes and the cell pitch from yet another field, `drillLayout`. That makes three views standing in for "the scene", and nothing in this code ties their sizes together.

The result is that the geometry used to draw the cells and hints and the geometry used to decide which column the player's hip is in come from different views. They agree only as long as those views happen to share dimensions. The fix is to treat one layout as the scene for everything: measuring, hosting children, and scaling. The shared base now exposes `sceneLayout` for this, `DualPlayerDrill` moves its `gameLayout` and `canvasView` uses onto it, and the dispatch runnable moves from `drillLayout` to it. So this activity should follow the same pattern rather than keep its own names.

I could keep `container` for hosting and change only the measurements. That would still leave the question of whether the views are drawn inside the box I measure. Moving both the size reads and the `addView` calls onto `sceneLayout` removes that gap completely. The add order stays exactly as it is: cover first, then left cells, right cells, hints, and the progress view last. That keeps the z-order the comments describe, with the progress image on top of everything.

A few details have to survive the switch. The integer division stays: `getWidth() / 24` happens before the float cast, and for the right side so does `getWidth() / 2`. The comments rely on that, for example a width of 1920 giving 80 per unit, hipX 400 giving column 2, and centerX 1360 giving an offset of 400 and column 2. The size read in the start method still happens after the dispatch runnable is posted to the UI thread. If `sceneLayout` has not been laid out yet, it reports 0, just as the old view could. The "previous hip height starts at screenHeight" trick still depends on that value, so I keep the ordering unchanged.

Beyond this file, the dispatch runnable's spec and cell-pitch calculations have to read `sceneLayout`, since it reaches into this activity's cells and hints. `DualPlayerDrill` and probably the other drill subclasses need the same move. The base class should be checked to confirm that `sceneLayout` is the view actually attached to the window and sized to the screen. Any leftover references to `container`, `canvasView`, `gameLayout` or `drillLayout` in other drills still need a look so nothing silently hosts views elsewhere.

A test should pin down that the size used for `screenWidth` and `colWidth` is the size of the layout that is the parent of the cells and hints. It should confirm that the child order keeps the progress view last. It should also check the column mapping with the documented numbers: width 1920 and hipX 400 gives 2 on the left, and centerX 1360 gives 2 on the right, with integer division intact.